On the Buy Unlimited screen, a purchase the server refuses is treated as a success and thanked. A network failure gives no message at all. An empty response closes the screen silently. Users should see the real outcome and stay on the screen so they can retry.

Today buy_unlimited_final looks only at the message prefix. "Credit" shows a card warning, "Object" asks for a vehicle, and any other reply falls into the success branch, whatever its status. So a refusal such as "This vehicle already has a plan" gets thanked. onFailure only dismisses the loading dialog, and a null body calls finish(). I'm keeping the two prefix checks as they are. Before the success branch I'll add a check that the status is "1", and for any other status show the server's own message in a warning dialog. I won't hard-code each refusal text, because the server already says why. A null body will show "Something went wrong" instead of closing the screen, and onFailure will show "An error occurred" as an error dialog. Each path still dismisses the loading dialog.

The test should mark the vehicle as already on a plan, buy, and expect the server's refusal text. Then it should go offline, buy again, and expect "An error occurred". It should also assert that no activity is started and the screen isn't finishing.